The shared book metadata interface declares several fields and an audio-item lookup as non-null. Real metadata may lack a publisher, external id lists or extra metadata, and callers may look up a missing guid. Make the contract nullable so implementations and callers treat absence explicitly.

SharedBookMetadata today promises a non-null publisherName, non-null textExternalIds and audioExternalIds, a non-null extraMetadata, and an audioItem lookup that only accepts a non-null Guid. In BookMetadata, the implementation already reads extraMetadata with a safe call when it falls back for the description. That suggests the data can arrive without it, so the non-null interface types overstate what we have. audioItem is already documented as returning null for a guid with no item, and the BookMetadata version just does a find on audioItems. Accepting a null guid there costs nothing: it falls out as no match instead of forcing every caller to unwrap first.

I could keep the interface strict and add defaults such as empty lists or placeholder strings in the implementations. That would hide a missing publisher or missing ids as fake values, though, so I make the types nullable instead. BookMetadata's audioItem override must be loosened to match. Every consumer of publisherName, the external id lists and extraMetadata probably needs a null-aware read, and each of those still needs a look. Tests should pin down that audioItem(null) returns null, and that metadata without a publisher or external ids loads without failing.